EcgManager's own entry points can't be called from outside the class. Connecting over Bluetooth, setting the connect target and audio options, loading a recording or a bundled asset, sending a text message, reading firmware version or sample values, toggling a sensor and disconnecting are all private. Tests and callers therefore reach past the manager into the active connector and its protocol, which skips the manager's own rules, such as remembering the Bluetooth address or refusing messages outside Bluetooth mode. These operations should be public on EcgManager, and its tests should drive the device through them.

Today EcgManager wraps ConnectManager's connector with a set of helpers, but each one is private. That includes the static disconnectDevice, setSensorEnabled, readValue, sendMessage and getFirmwareVersion, and the instance methods connectBluetooth, saveFile, setAudioOptions, setConnectTarget and loadAssetFile. Because of this, EcgManagerTest assigns manager.address and manager.connectType directly. It calls serial.getFirmwareVersion(), bluetooth.connect and loaded.load on the concrete connectors, and it builds a frame by hand to push through bluetooth.protocol.send. So the tests cover the connectors and never the manager's wrappers.

These private methods are the actual API. connectBluetooth stores the address in mac before connecting. sendMessage returns false unless the connector's mode is 100000. saveFile goes through storeFlag.load. loadAssetFile reads the asset and stores it under the asset's own name. I'll make all of them public and leave their bodies alone. The other route would be to keep them private and go on testing the connectors, but then the manager's checks stay untested and callers keep skipping them.

The test then changes to go through the manager. For audio mode I call setConnectTarget and setAudioOptions(false, true, 1) before setMode(200000). I check that AudioConnector picks up those values instead of the defaults. Assigning fields and expecting true, true, 0 only showed the defaults. The serial and file cases read firmware version, timestamp and values through EcgManager's static getters, and the serial case disconnects with disconnectDevice. getTimestamp is used on EcgManager as well, and I still need to check that it is reachable. For the file case, saveFile should accept the good recording. It should throw DataException for the damaged copy and FormatException for the malformed ones. After each refusal, loaded.data should still be the same array and the firmware version should still be "31".

For Bluetooth, connectBluetooth(device.address, 1) must leave manager.mac equal to the device address. setSensorEnabled(0, false) must still make readValue(1) return NaN while lead 2 stays in range. sendMessage("hello ECG") should succeed. An empty message should be refused. With verifyEnabled set and a verifyKey that doesn't match, the call should be refused too. Those two refusals must put nothing on the wire. The strongest way to pin that down is the byte comparison. The device should receive exactly the version query, the time query and one frame built with EcgFrameCodec.buildFrame for type 17 and the UTF-8 text. If a refused send leaked bytes, that comparison would fail. Once Protocol is no longer used in the test, its import goes.

The teardown needs one more step. I set verifyKey to "0101" so that the only reason left for the send to fail is the disconnect. Then I call disconnectDevice and expect sendMessage to return false. Whether the mode check or the closed transport causes the false needs a look in the Bluetooth connector. Either way the test should stay valid.

I'll also add a loadAssetFile case. Asking for "city.json" should throw FormatException, and loaded.data should stay untouched afterwards. That shows a bundled file that isn't a recording is refused and doesn't overwrite the current one. Apart from the visibility change, EcgManager needs no other edits. Other code that might have worked around these private helpers probably deserves a look, but I don't need to change it for this.